The local variables for text builders in the interstitial header component are still declared with the old TextBuilder type. TextBuilderFactory.create and its chained setters now hand back the newer text builder type, so these declarations no longer match. They need to line up again so the header builds. Other components that use the factory need the same fix.

In the header, the title and the optional date line are each built from TextBuilderFactory.create(context).setText(null).setTextSource(...), then given a font scale and their own TextPropsBuilder. Both locals are typed TextBuilder. The factory chain probably now returns TextBuilder3, so those assignments no longer type-check. The fix is only the declared type. I keep setFontScale(1.0F), the HEADLINE1 and BODY3 sources, and the line clamping exactly as they are. I could use a cast or keep a subtype relation instead, but declaring TextBuilder3 matches the chain's return type and adds no extra conversion.

The same renaming is needed wherever the factory result is held in a local: the button builders, the instant reply chip, and the list sections. Some of those keep intermediate locals for each step of the chain, and those need retyping too. A test only has to confirm that the header still renders the title, with the date line present or absent as before.